The order screen tests log in through a helper that belongs to the order package and hands back a token. The tests then have to carry that token around only to read an order's state back from the stub server. Other screen tests now need the same login step. Any screen test should be able to log in the same way, and should check an order's state on the server by its id alone.

Right now each order test calls `MyOrderLogin.login` with a phone number and password and gets a token back. In `MyOrderDetailsTest`, `finishedOrderShowsDetailsProgressAndOpensContractAndReport` throws that token away. `cancellingAPendingOrderCancelsItOnTheServerAndReturnsOk` keeps it only to pass to `MyOrderLogin.order` when it checks that RO20241120000004 ends at status 5. The cancel, list and contract-sign tests follow the same pattern, and `ContractSignTest` even holds the token in a field. The token is bookkeeping, not something the tests assert on. New account tests need to log in too, sometimes as a user with no password, so an order-only helper is the wrong home for login.

I'll make logging in a step every `AppTest` can use. Reading an order back will take only its id, probably relying on the session the app already holds rather than a token the test passes in. Each test still has to pin down what matters. A cancelled pending order reads status 5 on the server, the screen shows "已取消" and the cancel button is gone. A finished order stays at status 3.